When a river ad slot finishes loading, or fails to load, the holder is supposed to stop listening on the event bus, but it keeps receiving events. Each finished slot should unregister its view holder, so recycled holders don't pile up as stale subscribers.

In RiverAdUnitHolder the ad listener is an anonymous class. Inside onAdFailedToLoad and onAdLoaded, `this` refers to that anonymous listener, not to the holder. So eventBus.unregister(this) asks the bus to drop an object that was probably never registered. The holder itself stays subscribed after the ad resolves. If the bus throws on unknown subscribers, this could also be why those callbacks misbehave; that still needs a look. The fix is to qualify the reference as RiverAdUnitHolder.this in both callbacks. The visibility handling stays as it is, as do the DfpUtils success and failure logging.

I'd rather not move unregistration elsewhere. The intent is clearly to unsubscribe once the slot resolves, and qualifying `this` keeps that behavior. A test should load and fail an ad, then check that the holder, not the listener, is no longer registered on eventBus. It should also check that a second unregister does not break anything.